Restoring from the Insert Disk dialog should, once the restore operation returns a result that is not null, restart the system that was just restored. Today that restart step is unreliable. It targets the wrong object and crashes when no system object is found. It also treats the dispatch result as the wrong type. The restart should go to the actual system object, and should be skipped quietly when none exists.

The restore path calls object.callDispatch(op) and checks whether the result is non-null before calling RestartSystem(object). The result is held as IData, but callDispatch probably returns an OperationResponse, since other code in the project already imports that type. I'll type the variable as OperationResponse and add the import. The null check that decides the restart stays as it is. Inside RestartSystem, the code builds a vector of WinExtObjects from diskVector. Its only guard is vrtswinSysvector != null, and then it calls elementAt(0). An empty vector therefore throws, and that exception isn't caught by the XError handler. I'll require size() > 0 as well.

There is a second bug in the same method. It fetches obj from the vector, then sets ObjectId from intrfData.getId() and dispatches on intrfData. So the operation 10062 with the system-restore interface GUID goes to whatever intrfData is, not to the system object it just looked up. I'll use obj.getId() for ObjectId and dispatch through obj.getIData(). Those are the accessors the WinExtObject wrapper offers, and I'd rather use them than reintroduce a separate IData field. I still need to check whether intrfData has any other use. A test should pin three things: an empty system list causes no exception and sends no dispatch; a non-empty list dispatches on the first element with that element's id; and a null response from the restore doesn't trigger a restart.